The SDK facade no longer fits the helper classes it depends on. Other parts of the code base now use one Bluetooth helper, a renamed set of Base64 methods, and int-valued bold and underline flags on scrip elements. The GTX entry points, though, still call the older Bluetooth helper, the old Base64 encode method, and boolean setters for text style. As a result the facade drifts out of step with the rest of the library. Please bring GTX into line with those APIs, without changing what its public methods do for callers.

Today GTX mixes two Bluetooth helpers. Most of it goes through BluetoothUtil, but exitApp and the Bluetooth-enabled check still use BleUtil. exitApp clears a handler with setmHandler(null) and then disconnects. The enable check reads BleUtil's adapter. The packet formatter and BlePrintSender have moved to AppLog and to Base64Util.encodeBytes, decodeToString and decodeBytes, and they now read element text through getBasetext. Against that, the image-to-scrip path here still calls Base64Util.encode. The text-print method also passes raw booleans to setBold and setUnderline, while BlePrintSender reads getBold() and getUnderline() into int variables. That probably means the element's style fields are ints now.

The fix is a straight move onto the current APIs, not a compatibility shim that keeps BleUtil around. exitApp keeps its order. mContext is still cleared first, so guarded methods return -1002 until init runs again. Then the listener is detached with BluetoothUtil's setBluetoothListener(null), and only after that comes disconnect(), so no callback fires into a torn-down context. The comment changes from "handler" to "listener" to match. The enable check uses BluetoothUtil's getBluetoothAdapter(). I assume it returns the same system adapter, but I still need to check that. The image path calls encodeBytes on the converter output. The booleans become 1 or 0. Once nothing here references BleUtil, its import goes away.

I still need to check that encodeBytes gives the same Base64 form as the old encode did, with the same line wrapping and padding, because the device decodes it. I also need to confirm that BluetoothUtil's disconnect is harmless when nothing is connected. Tests should pin down three things: exitApp makes later calls return -1002; a bold, underlined text element arrives with both flags equal to 1, and with 0 when the flags are false; and scrip data from an image round-trips through decodeBytes to the converter's bytes.